Shared helpers get pulled in under different names from file to file. AppContextHolder and AnalyticsTracker come from several packages, and the empty-list fallback uses an unclearly named jl.x_2.d. Each file should use the one canonical location for these, so the code stays consistent and readable.

In SimpleJobDetailViewHolder, AppContextHolder is imported from am and AnalyticsTracker from app.tracking. Sibling classes import the same names from common, app.context, appcontext and tracker. When carouselAdapter.items is null, the holder falls back to jl.x_2.d. That name is unclear, but it serves as a shared empty list. I'll switch the imports to app.util4.AppContextHolder and analytics.AnalyticsTracker, matching the other trackers and sections. The fallback becomes kotlin.collections.EmptyList.INSTANCE, which states the intent directly and is the same kind of shared, read-only empty list.

AnalyticsTracker2 stays in app.tracking for now. I'm only moving the names that are being unified. The behaviour has to stay the same: with null items, list.size() still reads 0, and nothing should try to mutate the fallback. The same replacement has to happen in every other user of jl.x_2.d and of the old holder packages, or the build breaks. A test should check that binding a carousel with null items reports zero counts and doesn't throw.